The SDK's network layer has the live platform's base address hard-coded into every request. Because of that, the SDK can only ever talk to that one server. It can't be pointed at a local or test instance of the platform, so the token, user load, live creation and live info flows can't be exercised end-to-end in tests. The address should be configurable at runtime, and the current address should stay the default.

Right now `NetBusiness` builds each request with a full literal URL. The user load, get_token, live create and ykget_info calls all start with the same scheme and host, and only the path differs. Any harness that wants to answer these calls itself, such as a test server started in a Robolectric test base, has no way to redirect them. I want one place that resolves the base address, and every request should join that base to its own path. A JVM system property fits best here. A test can set it in a `@BeforeClass` before any request goes out. It needs no Android context, and it leaves the public `YeepoLive` entry points and `getInstance()` unchanged, so callers don't change. Making it a constructor argument or a config field would ripple through the singleton and the public API.

I'll read the property on every call instead of caching it. A test can then set it after the class loads, and the lazily created singleton won't freeze an old value. When the property is unset, the default must be exactly the current host, so production behaviour stays the same. The property value should have no trailing slash, because the paths start with one. Tests should check that with the property set to a local server, creating a live hits that server and gets back its push URL. I'll also check any other hard-coded platform URLs in the project.